The market/order screen test does not check how the stock figure is colored when items are picked. When the seller has none in stock, a picked item's stock should show red and an unpicked item's should stay black. Without a check, a regression in this warning can go unnoticed.

In VBusinessScreensTest, the market flow ticks the checkbox on the first row, waits until order_iQuantity reads "已选：2件", and then asserts that order_item_number reads "已选条目：1". It then ticks the second row. Nothing checks the market_iInventory view, so the red "out of stock" warning on a picked row is not covered. I would check it at the point where exactly one row is picked. There the first row is picked and the second is not, so a single state exercises both colors. Probably the seller in this fixture has zero stock for both items. That is what makes the picked row red.

I am comparing getCurrentTextColor on the cast TextView against full ARGB values, 0xFFFF0000 for red and 0xFF000000 for black. Matching the hue alone would miss a wrong alpha. The checks run after the quantity await, so the adapter has already redrawn the rows. That needs the TextView import.